In the steel contract screen, picking a new province or city in the address selector leaves the previously chosen city and county on screen. Their codes stay set too, so a stale, mismatched address can be submitted. Changing a higher level should clear the dependent lower levels.

Right now the selection handler branches on `aa`. For level 1 it sets `msp_province` and `provCode`, then calls `getCityList`. For level 2 it sets `msp_city` and `citycode`, then calls `getCountyList`. Neither branch touches the levels below it. So after a change, the old city or county text stays visible, and `citycode`/`countycode` still hold values from the previous parent. Anything that reads those codes would get a city from one province, or a county from one city, that does not belong to the new choice.

I'll fix it inside the handler itself. On a province change I reset city and county text, null both codes, and clear `countylist` and `obcontylist`. That way a stale county list can't be picked from before a city is chosen. On a city change I reset the county text and code; the new county list comes from `getCountyList`. The city lists are probably replaced by `getCityList`, but that still needs a look. A test should change the province after a full selection and assert that the city and county fields and codes are empty.